The view holder used by the catalog list, CatalogViewHolder, has a name that doesn't say it holds a single catalog item. That is easy to confuse with the fragment or the catalog as a whole. Give it a name that says it binds one catalog entry, and update every place that uses it so the project still builds.

CatalogFragment builds a SimpleRecyclerViewAdapter typed on MenuEntry and CatalogViewHolder. It assigns a CatalogViewHolder built from R.layout.layout_catalog_item as the adapter's binder and a CatalogSelectObserver as its listener. Then it attaches the adapter to the recycler view. The comment stresses that binder and listener are set before attachment and that data only comes later, in the non-empty branch. I leave that ordering untouched. The class binds a single catalog item, so CatalogItemViewHolder matches both its job and the layout it inflates.

This is a pure rename. In this fragment I change the import, the adapter's generic type argument and the binder's constructor call. The class itself lives in app.ui.viewholders and needs renaming along with its file. Other users of the old name still need a search: other fragments, adapters, and possibly CatalogSelectObserver if it refers to the holder type. Behavior should not change, so a successful compile plus the existing catalog list tests are enough. A catalog with entries should still render its items with the same layout and selection handling.